Tidy up a few readability problems in the Android chunk utility. The world-origin calculation hardcodes 16 instead of using the chunk dimension constants, so it silently breaks if chunk width or length ever changes. The side-generation method names its third buffer "cornerBuff", and the save method names its save task "updChunk", both of which mislead readers. Behaviour should stay the same with the current chunk size; only clarity and consistency should improve.

In the block-generation path, worldX and worldY come from chunk_pos_x*16 and chunk_pos_y*16, while the loops right below iterate up to CHUNK_WIDTH and CHUNK_LENGTH. If those constants differ from 16, the origin and the loop bounds disagree and columns overlap or leave gaps. I'll multiply by CHUNK_WIDTH for x and CHUNK_LENGTH for y so the origin matches the loop extents. With 16-wide chunks this probably gives the same numbers, and the comment example (chunk 3 at column 48) should still hold, but I should confirm the constants' values before trusting that.

The other two edits are only renames. ChunkUtilAndroidGenerateSide passes its third buffer to SideGen. Calling it cornerBuff hints at corner data, so I'll name it blockBuff, assuming SideGen's third parameter really is the block buffer. I still need to check that constructor to be sure. ChunkUtilAndroidSaveChunk builds a SaveChunk but stores it in a variable called updChunk, which reads like an update task, so saveChunk is clearer. Neither rename changes a signature type or call order, so callers need no update; Java callers don't bind to parameter names. A worthwhile test would check that chunk position (3, y) produces a world origin of 3*CHUNK_WIDTH, which pins the origin to the constants rather than to a literal.